The click handler that launches the results screen is hard to read. Each loan branch (combined, housing-fund, commercial) keeps its own numbered variable for the repayment mode and marks the equal-installments (等额本息) choice with a bare literal 0. The amount input filter also uses a vague name for the part after the decimal point. I want this cleaned up: one clear name for the mode in every branch, the equal-installments value taken from the loan calculator's named mode rather than a magic number, and a descriptive name for the decimal part. Behaviour must not change.

Today each branch of the click handler picks a repayment mode on its own. The combined-loan branch uses mode1, the housing-fund branch uses mode2 and the commercial branch uses mode3. Each starts at 1 and becomes 0 when the equal-installments radio button is checked. mode1 goes into the intent under the "mode" extra. mode2 goes to startFixedRateResult, and mode3 goes to startLprResult on both the LPR path and the base-rate path. The numbered suffixes mean nothing, because the three variables sit in separate if/else blocks and never coexist. The literal 0 only makes sense with the comment above it, which says 0 means equal installments and 1 means anything else.

Since each block has its own scope, I can name all three variables plain mode with no clash. For the equal-installments case I want the named mode on LoanCalculator, MODE_EQUAL_INSTALLMENTS, and not a 0 typed at three places. That ties the handler to the same definition the calculator uses for the value, so a reader doesn't have to trust the comment. I'm leaving the default of 1 as it is. The comment defines 1 as "any other choice, including no choice", and that is a catch-all, not a specific repayment method. Tying it to some other named mode would claim more than the code means. This refactor only touches the handler; I'm relying on the constant already being on LoanCalculator and I should check that it equals 0. If it were anything else, the "mode" extra and the arguments to startFixedRateResult and startLprResult would change meaning, and the refactor would quietly become a behaviour change.

In the text watcher for the amount and rate fields, str holds the substring after the first "." and is checked against the limit of six decimal places. Calling it decimals says what it is. The check stays the same: more than six characters still puts back previousText.

No other behaviour should move. A test should press calculate for each of the three loan types with both repayment choices, and check that the mode reaching the results screen is 0 for equal installments and 1 otherwise. The commercial branch needs checking on both the LPR and base-rate paths. The combined branch also needs the case where no method is chosen, which should still give 1. For the input filter, a value with six decimal places should be accepted and one with seven should revert to the previous text.